The image pager adapters extend an unclearly named base class, d.y.a.a. They override one-letter methods (a, c, e, f) and load images through calls like e.b.a.b.d(context).m(url).z(view). This adapter, the one that shows all images of a list, is unreadable and hard to maintain. It also depends on these odd names resolving at all. It should be written against the real ViewPager adapter API and the real image-loading library, so the code is readable and works with the standard libraries. The behaviour must stay the same: one page per URL, the image loaded into ivImage, and pages removed cleanly.

Right now AllImagePagerAdapter extends d.y.a.a. It overrides a(container, position, object) to remove the page view, c() to return imageUrls.size(), e(container, position) to inflate item_all_image_list and add it at index 0, and f(view, object) as an identity check. The shapes of these methods match the PagerAdapter contract exactly. They are destroyItem, getCount, instantiateItem and isViewFromObject. The loader chain d(context).m(url).z(view) has the shape of Glide's with/load/into. So I'm renaming to the real API, not redesigning anything. The sibling adapters get the same treatment: BannerPagerAdapter, BuyerPostBannerPagerAdapter and CompanyBannerAdapter. Their Gson-like calls become Gson().toJson.

I'm making the class extend androidx.viewpager.widget.PagerAdapter and importing com.bumptech.glide.Glide. The method bodies stay untouched apart from the loader call. The comments that mention "e" need to say instantiateItem, or they'll point at nothing. I could keep the odd names and add wrapper methods, but that would leave the class tied to a base type whose origin is unclear. The @Override annotations would only stay meaningful if that type kept the same letters. Matching the real API lets the compiler check each override. The project probably needs androidx.viewpager and Glide declared as dependencies, and that still needs a look. Every ViewPager that calls setAdapter with these adapters should keep compiling, since the constructors don't change.

A test should check a few things: getCount equals the list size, and instantiateItem returns the view it added to the container. isViewFromObject should be true for that view and false for another one. destroyItem should leave the container without the page. An empty list should give zero pages without a crash.